The redeem screen no longer builds because the SDK request classes it depends on have been reorganised. The fund entrust request now lives under the plain fund package instead of the trade.fund package, and the separate FundRedeemRequest class for function 7473 is gone. The redeem presenter has to compile against the current SDK. It must keep sending redemptions in both modes and keep showing the success toast with the entrust number, then clearing the input, when the 7473 reply carries no error.

Right now RedeemPresenter imports FundEntrustRequest from the trade.fund package and FundRedeemRequest from trade.ofcash. It uses the first for the 7488-style entrust path. It uses the second both to build the outgoing request in the else branch of the send logic and to parse the reply in the functionId 7473 branch. After the SDK reshuffle, neither import resolves. FundEntrustRequest now sits in busi.fund, next to FundLimitQueryRequest. The 7473 operation is now served by a class in busi.request3 that is also called FundEntrustRequest.

The first import only needs to point at the new package. The 7473 path is harder because two classes share the simple name FundEntrustRequest, and Java can import only one of them. I keep the busi.fund import, since that is the one the existing entrustRequest path uses. In the two places that used FundRedeemRequest, I refer to com.wellebex.armo.sdk.common.busi.request3.FundEntrustRequest by its full name. Aliasing is not an option in Java, and wrapping the class in a subclass just to rename it would add a type for no benefit. After that the FundRedeemRequest import can go.

The request3 class has to offer the same surface as before. For the calls in view, that means a no-argument constructor, a constructor that takes the message body, getErrorInfo, getEntrustNo, setFundCode, setFundCompany and setEntrustAmount. That still needs a check against the SDK. I also need to confirm it maps to function 7473, so replies still reach the right branch. A test should send a redeem in the non-entrust mode and check three things: the request goes out with the code, company and amount set; an error-free 7473 reply shows the toast with the entrust number and clears the edit field; and the 7488 path behaves as it did before.